Several test classes that share the WithWebApiServer base each carry their own near-identical helper that spins the main looper until a condition holds. The same is true of a builder for server history events. These copies differ slightly in timing and in how they fail. I want one shared version, so the tests wait and fail in the same way and new tests stop copying the loop.

In CallsLogInfoFragmentTest, waitFor makes up to 400 passes. Each pass checks the BooleanSupplier, idles the main looper and sleeps 25 ms, and at the end it asserts the condition. TellFriendActivityTest and ReferUtilTest do the same with 500 passes and 10 ms sleeps, sleeping before they idle. SignUpActivityTest checks after idling and throws "timed out". The sync adapter test keeps its own event map builder. All of these classes extend WithWebApiServer, so I am putting a protected static waitFor there, and a historyEvent builder beside it. waitFor idles first, returns as soon as the condition holds, sleeps 20 ms, and gives up after 500 passes with assertTrue. I chose that over the other variants because idling before the first check lets replies that are already posted land without a wasted sleep.

For this class, the private copy and the BooleanSupplier import go away, and the existing callers resolve to the inherited method unchanged. The rate-check wait may still need the main looper and the other imports, so I'll check before dropping them. The tests that already exist should still pass. A failure still reports an assertion error, and the longest wait stays about ten seconds.